In the 3-column special goods grid, tinting one item's tag with its goods_tag_color can leak that colour onto tags of other items that use the same background. Also, when promotion_type is present but not a number, the item gets no promotion label at all. Instead it should fall back to goods_promotion_type, as it does when promotion_type is absent.

The adapter casts the goodsTag background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource usually share their constant state. Calling setColor directly can therefore change every tag using that background, including recycled rows and items that should keep the default look. Calling mutate() before the cast gives each view its own state, so one item's colour stays on that item. The cast still needs the layout's background to be a GradientDrawable, and mutate() leaves that unchanged. I'm not replacing the background with a freshly built shape, because the tinted branch relies on the layout's own drawable.

For promotions, the current check only asks that promotion_type be present and non-empty. Then optInt turns a non-numeric string into 0, which matches no case, so neither the promotion_type switch nor the goods_promotion_type path adds a label. optDouble returns NaN for non-numeric values, so also requiring a non-NaN value sends those items to the goods_promotion_type path. A numeric string like "1" still parses. Tests should cover a non-numeric promotion_type with goods_promotion_type set, a numeric promotion_type, and two tinted items not affecting each other.